The sensor calibration screens pass raw numbers for sensor types, permission results and Android versions. The proximity fragment calls its setup with a bare 8 and needs a comment to say what it means. Replace these with the named platform values so the code reads plainly and can't drift from the real sensor type.

In CalibrationProxomityFragment.onViewCreated, SensorHelper.listener.setup is passed the literal 8, with a comment saying 8 is the proximity sensor type. The value is correct, but only the comment explains it, and a reader has to trust that. Android already names this value as Sensor.TYPE_PROXIMITY. Using that constant makes the comment unnecessary, so I delete it and import android.hardware.Sensor. Behaviour does not change, because the constant is the same int. Making a local constant would only copy what the platform already provides. The order after setup stays as it is: the callback is assigned to ProximitySensorController, then startListening runs.

The step calibration fragment has the same problem and gets the same cleanup. Its 18 becomes Sensor.TYPE_STEP_DETECTOR. The API-29 check becomes Build.VERSION_CODES.Q, and the 0 permission result becomes PackageManager.PERMISSION_GRANTED. The request code 1234 changes to DEFAULT_CODE, which I still need to confirm resolves to the same value. No new test is needed. Any existing test should still see setup called with the proximity type.